The camera photo service and the upload service only start once the USB photo screen opens, so uploads and camera handling stop depending on whether that screen was visited. Both should run from app launch, independent of any single activity.

Today `UsbPhotoActivity.initIntent()` calls `initService()`. That starts `UploadService` with a plain `startService`, then starts `CameraDCPhotoService`, using `startForegroundService` on O and above. `PhotoApplication` already has a private `startService()` helper, but it is empty and nothing calls it. I'll fill that helper with intents for `CameraDCPhotoService` and `UploadService` and call it from `onCreate()` right after `super.onCreate()`, so the base setup finishes first. In the activity I'll drop the `UploadService` start and the `initService()` call from `initIntent()`. Whether `initService()` still has another caller needs a look.

One edge case: `onCreate()` can run when the process is started in the background. On O and above a plain `startService` may then be refused, which the activity avoided for the camera service by using the foreground call. I need to check how both services behave on those versions. A test should confirm both services are running after a cold launch without opening the USB screen, and that opening that screen afterwards does not break anything.